The download list code compares video download states to bare integers, with 0 to 3 meaning init, loading, failed and success. This is hard to read and easy to break. Every state check and default should use the downloader's named states, so that the meaning is clear and stays consistent.

Right now CancelClickListener.onClick reads the ExtLinkVideoBean from the view tag. It opens the "取消下载视频？" dialog only when the bean is non-null and mState != 3. Its comment also calls 3 the completed state. DownloadingAdapter switches on the literals 0 to 3, and the bean starts mState at 0. Nothing ties these numbers to what the downloader actually writes. If a value ever moves, the listener and the adapter quietly disagree. I am referencing named constants on VideoDownloader (STATE_INIT, STATE_LOADING, STATE_FAILED, STATE_SUCCESS) rather than an enum. mState is a plain int on a Serializable bean and the adapter switches on it, so int constants keep the field type and any serialized data unchanged.

The behaviour has to stay identical. The constants must keep the old values, which I still need to confirm, with STATE_SUCCESS equal to 3. A test should pin that a null tag or a bean in the success state opens no dialog, and that every other state does. The places where the downloader sets mState probably need the same substitution.